Two problems in the splash screen. When the app is already running and the user taps its launcher icon again, a second splash screen opens over the existing screens instead of quietly closing. Also, if the plan request comes back without a data section, the splash setup fails instead of falling back to its normal countdown. Both should be handled gracefully.

In the early check in RsSplashActivity, when the activity is not the task root, it only finishes if the intent has CATEGORY_APP_CALENDAR and action MAIN. That category is wrong, so a real launcher intent never matches and the duplicate splash stays open. I need CATEGORY_LAUNCHER here and can keep the rest of the condition. In setDatas, the code calls getPlan_data() on response.getData() without first checking that the data object exists. A plan answer that carries only code and msg would then throw. I'll add a null check on getData() at the front of the existing condition. Then a missing data object takes the same path as an empty plan list, which should probably let the default countdown run.

While I'm here, e.getMessage().toString() in the image IOException handler is redundant and would throw if the message is null. Concatenating getMessage() directly is enough. For tests, I want two cases. First, a launcher MAIN intent on a non-root activity should finish during create. Second, a plan response without data should still leave the countdown ticking below its starting value after the fallback delay.